When one saved favourite has a missing name or channel id, favourite matching for a channel stops at that entry, so the channel can lose its favourite mark. A null entry in the channel list likewise breaks hidden-channel filtering. Incomplete entries should simply not match, and the remaining entries should be processed normally.

Right now the favourite loop calls collect.getName().equals(item.getChannelName()) and then collect.getChannelId().equals(item.getEpgId()). A null name or channel id throws. The surrounding catch ends matching for that item, so later collects are never compared, but the item is still added. A real favourite listed after a bad entry is therefore missed. In the hidden-channel filter, a null element in channels throws on c.getChannelName() inside the try, which probably aborts the whole filtering pass.

I'll guard before dereferencing. A collect with a null name or channel id just fails the comparison and the loop moves on. I'd rather not flip the calls to item.getChannelName().equals(...), because the item side could be null too, and an explicit null check states the intent better. For the filter, checking c != null first means a null element no longer reaches isHideChannel and goes to the non-hidden branch. I still need to look at whether that branch should skip nulls. Tests should cover a bad collect placed before a valid matching one, and a list that contains a null channel.